The shared fragment and networking base layer now exposes a different API, and the order list fragment no longer compiles against it. The empty-layout override, the visibility checks, the user-id lookup, the appointment-time formatting and the request error callbacks all use the older shapes. The order list needs to build again without any change in behaviour. Hidden pager pages should still build their root layout only once they become visible. The order-list request should send the same arguments for each entry type, and load errors should still reach the common error handling and the refresh layout.

Right now this fragment overrides `getEmptyLayout()` with a nullable `View?` return. It reads visibility through `isUserVisible` as if it were a property, and fetches the user id with the free function `getUserId(mContext)`. It formats the appointment time with `toSumTimeDealSameYear(...)` as a top-level call, and overrides `HttpObserver.error` with a nullable `String?` parameter. The base types it talks to now have different signatures. The sibling fragments being updated alongside it show the new forms. `getEmptyLayout()` returns a non-null `View`. Visibility is the function `isUserVisible()`, while `isInitView` and `isInitRoot` are read as properties. The user id comes from a `Context` extension, `mContext.getUserId()`. The API handle is the `httpApi` property, and `error` takes a non-null `String`. Until this fragment follows those forms, the module fails to compile.

I only want to realign the call sites, not rework the fragment. A nullable return no longer matches the override, so `getEmptyLayout()` becomes non-null. The body still returns `mView!!.findViewById(R.id.root_layout)`, which makes non-null a fair promise once the view is created. Both visibility checks, the one in `onCreateView` and the one in `setUserVisibleHint`, switch to `isUserVisible()`. I leave `isInitRoot` as a property read, as the other fragments do. The lazy-initialisation logic stays the same: build the root now if visible, otherwise wait for `setUserVisibleHint`, and guard against building twice. The order request swaps to `mContext.getUserId()` and keeps every other argument: `pageNum`, the `ENTRY_TYPE_CHUXINGDAN` branch choosing null/1 for the third and 0/null for the fourth argument, then two nulls and `pageSize`.

Time formatting becomes the receiver call `bean.orderDetail!!.timeOfAppointment.toSumTimeDealSameYear()`. The local `timeOfAppointment` is checked with `isNullOrEmpty()` first, but the extension is called on the bean field, not on the checked local. I should look at the extension's receiver type. If it is a non-null `String` and the field is declared nullable, this may not compile, or may need the checked local instead. The string prefix "预约时间：" and the passenger-info fallback stay as they are.

There are three `error` overrides in this file: the list load and two later requests. All of them change to a non-null `String`. Each still forwards to `BaseRequestUtil.errorInfoCommon`, the list one with the `srl` refresh layout and the other two with null and 1. If any caller of `error` ever passed null, that now shows up as a failure at entry to these overrides and not inside the base layer. The base layer should guarantee a message. Other fragments in the module need the same treatment, and any that are not updated yet will keep failing to build.

For checks, the build passing is the main signal. Beyond that, a test should confirm that a fragment starting hidden in a pager does not build its root until it turns visible, and builds it only once. It should check that the order-list call carries null/0 for the trip-order entry type and 1/null otherwise. An appointment time should render with the "预约时间：" prefix, and an empty one should fall back to the tel and name line. A failed request should still stop the refresh indicator through `errorInfoCommon`.